The storage popup's chapter list currently starts out holding the raw UNLOCKED_CHAPTERS resource values, with the qualifying chapter headers appended after them. Rows are therefore of mixed kinds. The list should contain only chapter header rows, each a ChapterDataConfig, so every row renders and behaves the same way.

Inside the loop, `items` is filled from `chapters`, skipping the ones that don't qualify given `currentChapter`, `realChapter` and the cached version from `configApi.chapterLoader.readCachedVersion`. The comment above it says `items` already holds the UNLOCKED_CHAPTERS resource values and that the headers go after them. That is the mix I want gone: a list where some entries are resource values and others are ChapterDataConfig. The row code then has to cope with two shapes.

Where `items` gets its initial contents is probably just above this block or in a related file. I'll change that so the list starts empty and uses the UNLOCKED_CHAPTERS set only for its initial capacity. The loop can stay as it is, since it already adds headers. The comment must then describe the new contract. Anything that reads rows, such as the adapter or click handling, still needs a look so it no longer expects resource values at the front. A test should check that, with some unlocked chapters present, the list holds exactly the qualifying headers in `chapters` order and nothing else.